The private helper that builds each zip entry in `combineToZip` is named `makeZjjEntry`, which reads as a typo and hides what it does. It should carry a name that says it makes a zip entry, so the code is easier to read and search.

`combineToZip` walks the file list, opens each file through a buffered stream, asks a private helper for a `ZipEntry`, puts that entry into the output and copies the bytes across with a 1024 buffer. The helper, `makeZjjEntry`, names the entry by the text after the last slash in the absolute path. Its doc comment already warns that every entry therefore sits at the archive root and that two files with the same name make `putNextEntry` throw. The only problem here is the name: "Zjj" is unclear and probably a slip for "Zip".

I am renaming it to `makeZipEntry` and changing only the name, leaving the body and the comment as they are. Fixing the flat-path collision belongs in a separate change. Because the helper is private, the one call inside `combineToZip` should be its only caller. A quick search for the old name is still worth doing in case other code mentions it. This is purely a rename, so archive output should not change. Any existing test of the zip contents should pass unchanged, and no new test is needed.